The scoreboard crashes for any player who has no kit recorded, such as a spectator. Every stage of the game (starting countdown, invincibility, main game, final arena) builds the sidebar by filling a "{kit}" placeholder from the player's kit entry. When that entry is missing, the scoreboard update throws a NullPointerException, and that player gets no board. Players without a kit should still get the full scoreboard, with the kit line showing "null" the same way a missing kills count already does. The code comment about this requirement should be updated to match.

Each of the four scoreboard builders in GameManager does the same thing. It creates a new GameManager with the translated title, which replaces the static scoreboard. It then walks the language keys for its stage (iniciando, invencibilidade, jogo, arenaFinal) from 16 down to 2, skipping any line that contains {nulo}. Every other line gets a chain of String.replace calls for {kills}, {maxjogadores}, the colour code, {tempo}, {jogadores} and {kit}.

The problem is the last replacement. The {kills} value goes through string concatenation as kills.get(p.getName())+"", so a missing entry becomes the literal "null" and nothing fails. The {kit} value is passed straight from playerKits.get(p.getName()). String.replace(CharSequence, CharSequence) throws a NullPointerException when its replacement is null. So anyone without a playerKits entry, a spectator being the obvious case, breaks the whole line build, and the scoreboard is never set for them. The existing comment even states the requirement that the player must have an entry in playerKits, which confirms this is known behaviour and not a fluke.

I'll make {kit} behave like {kills} by concatenating an empty string, which turns null into "null". Other fixes are possible. I could make sure every player gets a default kit entry, which would mean finding every place players and spectators are added and probably touching other files. I could use getOrDefault with a friendlier label. Or I could skip the line when the kit is absent. The request asks for parity with the missing-kills behaviour, so the concatenation is the smallest and most consistent change. It keeps the four builders identical in shape, so the fix goes into all four: the starting, invincibility, game and final-arena variants. Fixing only one would leave the crash in the other stages.

On edge cases, a player with a real kit sees no difference, because concatenating an empty string onto a non-null String returns the same text. A line with no {kit} placeholder never looks at the value, but the old code evaluated the argument anyway and passed null into replace, so the crash hit every non-{nulo} line, not only kit lines. The new code removes that too. The {nulo} skip, the 16-to-2 range and the other placeholders stay as they are. The final-arena builder's note about an empty player list shutting the server down is separate and I'm not touching it.

The comment above the first loop needs rewriting. It should no longer say a playerKits entry is required. It should say that a missing kills entry or kit, such as a spectator's, prints as "null". Nothing else in the file has to change. Callers that used to guard against missing kits may exist elsewhere and could be simplified, but that needs a separate look and isn't required here.

A test should call each of the four scoreboard builders for a player with no playerKits entry. It should assert that no exception is thrown, that the player's scoreboard is set, and that a configured line with {kit} renders as "null". A second case should check that a player with a kit still sees the kit name unchanged, and that lines containing {nulo} are still omitted.